The playback and extractor code calls a local DecoderUtil helper for things the media3 Util class already provides. In the byte pool its trim target comes from a call named "clamp", which hides what it computes. I want these callers on the shared library utilities, with the same results.

Right now trimToTarget computes its target as DecoderUtil.clamp(allocatedCount, individualAllocationSize) minus totalCount, floored at zero by Math.max. It then returns early when that target is at least availableCount. The name "clamp" is unclear for a two-argument call whose job here is to turn a byte count into a chunk count. The intent is probably a ceiling division, so a partly used chunk still counts as needed. I want to use Util.ceilDivide, which states that meaning directly. Before switching, I need to confirm that the old helper really rounded up, so the trim threshold does not move.

The same swap applies wherever DecoderUtil is imported. API_LEVEL becomes Util.SDK_INT. intToKey becomes intToStringMaxRadix. scaleLargeValue, binarySearchFloor, getPcmEncoding and getTrackTypeString move to their Util equivalents. Whether DecoderUtil can then be deleted still needs a look. A test should pin down three things. An allocatedCount that is not a multiple of the chunk size must round up. A zero allocatedCount must give a target of zero. When totalCount exceeds the rounded count, the target must floor at zero and trimming must proceed down to it.